Two shared helper classes have names that no longer match what they do. The class that looks up localized strings and formats them with arguments is named after "symbols." The general designer utility class mostly holds file, date, image and JSON helpers. Anyone reading the history-record code, such as the change descriptions and history entry titles, has to know this mapping to follow it. Both classes should get names that say what they are for, and every caller should use the new names. Behaviour must not change: the same text and the same parsed dates.

ItemRecord builds a readable summary of an undo-history entry. For each changed item it switches on the path (".KWPe", ".Name", ".Rows", "Keys.Heig", "DELETED.Keys", the "Fu*.SyOu" outputs and so on). It adds a comma separator when the text is not empty, appends a localized label from SymbolStrings.getString2 with the matching ResourceIds2 entry, often appends i.describe(), and increments count. Items it can't classify go into unknown. When unknown is exactly 1 it uses the changes_one or changes_more_one resource, and when it is greater than 1 it uses changes_many or changes_more_many, through getStringWithInt. The entry title switches on kind. Kinds 8, 7, 3, 4 and 2 use formatResource with the title, or "unnamed" when the title is empty, plus the built description. Kind 1 is a plain string, and kind 0 reports HistoryManager.getMaxSteps(). When the record is deserialized, the date comes from KeyboardDesignerUtils.parseDateWithPattern with "yyyy-MM-dd HH:mm:ss" if a second part exists, and from new Date() if not.

Nothing here is broken in behaviour. The problem is the names. SymbolStrings is really the app's localized-string lookup, and KeyboardDesignerUtils is really a grab-bag of file and format helpers: date parsing, JSON key checks, file lookup, scaled images, size formatting. I'm renaming both classes across the project. This file only needs its references repointed to the new names. The method names it calls (getString2, getStringWithInt, formatResource, parseDateWithPattern) stay as they are, and so do all the resource ids and arguments.

I could keep the old classes as thin forwarding aliases so callers migrate gradually. That would leave two names for one thing, and the confusion is exactly what I'm trying to remove. A single clean rename that the compiler checks everywhere is simpler and leaves nothing stale. The same pass also tidies a few neighbouring names. The settings screen now calls getString2 where it used getResourceString, so I shouldn't assume the old getResourceString survives on the renamed class. The image-list adapter moves from loadScaledBitmap to createScaledImage. DesignerApp.getEditorConnector becomes getEditor. None of those are referenced in this file, but I need to grep for any remaining callers elsewhere.

For ItemRecord specifically, I still need to check how it reaches these classes. If it imports them explicitly, those import lines have to change along with the call sites, or it won't compile. If it shares their package, only the references matter. Either way the only behaviour risk is a method that got dropped or renamed during the class rename. The compiler will catch that, as long as nothing reaches these helpers through reflection. I should confirm that nothing does.

Edge cases to keep in mind stay exactly as they are. An empty description means no leading separator and the non-"more" plural variant. The case ".SySh" and the two key add/delete cases append only the label, with no describe(). A record string with only one part still falls back to the current date. The same applies to the kind fallback further down.

A test should pin down that output is byte-for-byte unchanged. For a record with a mix of known paths and one or more unknown items, the built description should match the expected localized text, including both the singular and plural unknown forms. Each kind from 0 to 8 that the switch handles should produce its expected title, including the "unnamed" fallback. Round-tripping a serialized record should recover the same date when the timestamp is present and use the current time when it is absent. A full build of all modules is the real guard against any caller still using the old class names.